The account deletion screen's state updater does not build against the rest of the account-delete code. It casts to a collector type that is not kotlinx's, unwraps the coroutine result through an unclear helper, and reads a view-model field named viewState through an opaque method called i. The view model and its sibling suspend lambda now hold a MutableStateFlow in a field named state. This updater should use the same standard Kotlin and kotlinx types, so that setting the loading flag when a flow starts compiles and works as before.

Right now the lambda's invoke casts its first argument to FlowCollector2 before calling create. invokeSuspend calls ResultUtils.X0 on the incoming value, then reads this.model.viewState, typed as a plain StateFlow. It loops on state.i(current, copy) until that returns true. The inline comment says the loop re-reads the latest value on each attempt. The copy passes true as the first field and mask 62, and the comment explains that 62 sets every mask bit except the lowest. So the intent is a compare-and-set that turns loading on. The names it uses are unclear, though, and they no longer match the view model, which now exposes `state` as a MutableStateFlow created with StateFlowKt.MutableStateFlow.

I'll write the update in the same form as the sibling AccountDeleteSuspendFunction, which already uses ResultKt.throwOnFailure, MutableStateFlow, and compareAndSet inside a retry loop. The state flow's update extension would be tidier, but keeping the explicit loop keeps the two lambdas parallel. It also leaves the re-read-on-conflict behaviour exactly as it is. The update itself does not change: same copy call, same true argument, same mask 62. So I only swap the types: cast to kotlinx's FlowCollector in invoke, and give Function2 explicit Object type parameters to match Function3<Object, Object, Object, Object> in the sibling. The comment should say compareAndSet instead of i, and the imports need ResultKt, FlowCollector and MutableStateFlow.

A failed result still has to throw before the state is touched. A test should start a load and check that uiState moves to loading = true with the other fields unchanged. It should then check that the loader's completion or catch path, the sibling lambda, sets loading back to false. It's probably also worth checking that two updates racing on the loop both end up applied.